Every flow step type that stores its own keys (map copy, map delete, map set, branch, invoke, loop, exit) carries the same five overrides for reading and writing those keys through Values, IData and the reportable form. Each step also borrows a "put only if not null" helper from FlowExit. This repetition makes a new step type easy to get subtly wrong and ties unrelated steps to FlowExit. The aim is one shared place for this plumbing, with identical serialized output.

Right now FlowMapCopy overrides setValues and setFromData so that each calls super and then its private read. It also overrides getValues, getAsData and getReportable, and each of those calls super and then its private write. The IData paths wrap the data with Values.use. write calls FlowExit.put, a static helper that skips null values. The same code is copied across FlowMapDelete, FlowBranch, FlowInvoke, FlowLoop, FlowExit and FlowMapSet. FlowMapDelete and FlowBranch even inline the read logic twice instead of sharing it. I'll add an intermediate class, KeyedFlowElement, that extends FlowElement. It owns the five overrides, which delegate to package-private abstract read(Values) and write(Values) hooks, and it holds the null-skipping put. Each subclass then keeps only its key handling. I prefer this to keeping put on FlowExit or moving it into FlowElement, because only keyed steps need it and FlowExit should not be a utility host.

The null handling must stay the same. read is still reached with a null Values when setFromData gets null, since Values.use(null) is passed through, so every read keeps its null guard. Absent values must stay absent when written. FlowExit still writes signal unconditionally. Other callers of FlowExit.put probably exist elsewhere and need checking once the method moves. A test should round-trip each step type through getValues/setValues and getAsData/setFromData. It should check that null fields produce no keys and that getReportable includes the step's keys.